The open VIP record layout binding, like the preview image bindings next to it, does not build against the standard data binding library. It takes its binding component as a type named oi0, whose purpose is unclear, and it calls ViewDataBinding through members named m and i with their own argument orders. These bindings should compile against the stock ViewDataBinding base class and keep behaving exactly as they do now: the same layout id, the same local field count (1 here, 0 in the preview bindings), the same parent and attachToRoot handling, and the same constructor parameter order for callers.

Today the constructor of OpenVipRecordLayoutBinding takes an oi0 as its binding component and calls super(_root, 1, _bindingComponent). The three static factories go through ViewDataBinding.m(inflater, root, attachToRoot, 2131559562, component) and ViewDataBinding.i(view, 2131559562, component). Nothing about oi0, m or i tells me what they are meant to be. The standard ViewDataBinding, as far as I know it, offers a protected constructor taking (Object bindingComponent, View root, int localFieldCount), inflateInternal(inflater, layoutId, parent, attachToParent, component) and bind(component, view, layoutId). I mean to move this class onto those, and PreviewImageBinding, PreviewImageNewStyleBinding, PreviewImageSubRankingBinding and PreviewImageItemBinding get the same edit.

I am not keeping oi0 with a thin adapter, because that would keep an unclear type in every binding's public surface. Typing the component as Object matches the inflate and bind factories, which already take Object, and any argument a subclass passes still fits. The risk is in the argument order. Each call keeps the same values but puts them in new positions. The layout id moves to second place in inflateInternal, ahead of root and attachToRoot. The component moves to the front in bind and in the constructor call. The 1 passed here, compared with the 0 in the preview bindings, has to stay 1, now as the third super argument. The two-argument inflate must keep passing null and false. The subclass parameter order, with the toolbar fifth and the recycler view sixth, does not change.

The oi0 import goes from each file. Concrete subclasses and other callers of these constructors, and whatever still refers to oi0, m or i, still need a look. A test should inflate the record layout through each factory and check three things: the right class comes back, the layout id is 2131559562, and the view is attached only when attachToRoot is true. Binding an existing view should set toolBar from the toolbar argument.